The view binding classes, including the one for the permission settings layout, annotate nullability and implement their interface through opaque single-letter types such as n0_2, p0_2, b_2 and c_2. Nobody can tell from reading them what these mean. Tools and IDEs can't understand them either: nullability checks, Kotlin interop and code that expects a standard view binding do not work as they should. The binding classes should use the standard AndroidX annotations, the standard view binding interface and the standard child-view lookup. Their behaviour must stay exactly the same, so callers and layouts need no changes.

Right now PermissionSettingBinding implements b_2. It marks fields, constructor parameters and return values with n0_2, and marks the optional parent in inflate with p0_2. In bind it looks up each child with c_2.a(rootView, id). From how they are used, n0_2 acts as a non-null marker and p0_2 as a nullable one. b_2 plays the role of the binding interface, since getRoot carries @Override. c_2.a behaves like a find-child-by-id that returns null when nothing is found. The names themselves say nothing, and that is the whole problem: lint, Kotlin callers and anything typed against the AndroidX ViewBinding interface can't see this contract.

The fix is to swap each one for its AndroidX equivalent: NonNull, Nullable, ViewBinding, and ViewBindings.findChildViewById. I could regenerate the bindings or change the layouts instead, but both carry needless risk. I want a type-for-type swap that keeps every line of logic intact. That covers the missingId labelled block, the order of the lookups (send, then unsend), the inflate-then-optionally-addView sequence, and the layout reference R.layout.permissiom_setting. The odd spelling of that layout name is real and has to stay as is, and the comments already warn about it. The same goes for the id mismatch: success binds from send and unsuccess from unsend. I'm not renaming anything.

The same mechanical change applies to the sibling bindings: CapturedSomebodyBinding, PasscodeSettingFragmentBinding, PasscodeSettingBinding and the rest. Once nothing imports the old e and x5 types, I should check whether anything still does. Only after that can they be dropped. The build also needs the androidx annotation and viewbinding artifacts on the classpath, which I still need to confirm in the module's dependencies. Callers that currently store these bindings as b_2 would need to move to ViewBinding, so that is worth a search.

Tests should pin down that behaviour hasn't changed. Binding a layout that has both send and unsend gives non-null success and unsuccess fields, and getRoot returns the inflated LinearLayout. If send is missing, the failure reports send and not unsend. Inflating with attachToParent set to true adds the root to the parent. A compile-level check that PermissionSettingBinding can be assigned to ViewBinding confirms the interface change.